In the registration tests, the steps that start the app, type a server into the account screen's JID field, press "Регистрация" and wait for the next screen are written out twice: once in the helper that registers against the real host and again in the failed-connection test. The goal is to have those steps in one place, so a change to the account-screen flow only needs making once.

Right now `register` starts the app, keeps the account `Form`, puts `HOST` into field 0 and presses "Регистрация". It then polls `Phone.shown()` up to 30 times until something other than the account form appears, and after that fills in the returned form. `failedConnectionShowsAnError` repeats the same sequence with "127.0.0.1" in place of `HOST`, then checks for an `Alert`. The only real difference between the two is the server string. That means the polling bound and the setup are kept in two copies that can drift apart.

I'll pull the shared part into a small helper that takes the server and returns whatever is displayed after the wait. `register` calls it with `HOST`, and the failure test calls it with "127.0.0.1". The helper still has to set the `account` field, because the failure test later asserts that it is the same object as what `Phone.shown()` returns after pressing "OK". I'm keeping the return type as plain `Displayable` rather than `Form`, because in the failure case the result is an `Alert`. `register` casts it to `Form` just as it does now. The test logic stays the same, so both tests should pass exactly as before. No new assertions are needed.